The client-side model registration in the uranium stick element's load method is hard to read. The body of an unbraced `if` runs across two lines with odd spacing. It should be brace-wrapped and evenly formatted, with behaviour unchanged, so later edits don't accidentally fall outside the client-only guard.

Right now `load` checks `event.getSide() == Side.CLIENT`. It then runs a single statement with no braces. That statement calls `func_178086_a` on the chain of `Minecraft.func_71410_x()` accessors, registering `block` at metadata 0 with a `ModelResourceLocation` for "moonmod193:uraniumstick" and "inventory". Because the call wraps onto a second line and there's a tab gap after the condition, it's easy to misread where the guarded statement ends. If someone later adds a second line, it would run on the server too, where the Minecraft client doesn't exist.

I'll put braces around the call and re-indent it. I'll also add a space after the comma in the resource location. The call, the side check and the arguments stay exactly the same, so nothing else needs to change. The recipe element is getting the same style cleanup. A test would only need to confirm that the model still registers on the client and is skipped on a dedicated server.